The row-container fields on WidgetContainer are named misleadingly. skinState actually holds the template a row was cloned from, and templateInfo holds the template's box-skin flags. Readers of ListWidget and the other segment adapters misread what gets passed to RowSkinHelper.applySkin. The fields should be named for what they hold.

In ListWidget, when a clone's skinApplied is true, both the bind path and the path that creates data for an entry call RowSkinHelper.applySkin(container, container.skinState). The field's own doc says skinState is the row's controller, meaning the template it was cloned from, and it is null on a template. The clone method sets copy.skinState = this. So the name suggests some stored skin value when it is really a back-reference to the template. templateInfo has the opposite problem: it only caches the result of getBoxSkinFlags. I'm renaming them to template and boxSkinFlags. I'm not adding comments or wrapping them in accessors, because every reader already reaches the public fields directly.

This is a pure rename with no change in behaviour. Every use has to move together, or the build breaks. That covers the ListWidget call sites, plus SegmentedWidget, SegUIAdapter, RecyclerBaseAdapter, PageViewWidget and RowSkinHelper. It includes the null checks that decide whether to remove a controller, and the lazy boxSkinFlags checks. A compile is the main check. Beyond that, existing segment and list tests should show that skins still re-apply on cloned rows and that controllers are still removed during cleanup.